The hand history listener has fallen behind the game event model. The events and the player object now expose their data under different names, so this listener no longer builds against them, and no hand history text comes out. We now want every table to write a readable hand history, both to the table's file and to the local socket. For that, this listener has to read the current event data again. The output it produces must stay the same: seat lists, dealt cards, community streets including the Vela, draws and stand-pats, showdowns and winners.

Today the listener reads event data through names that the event classes no longer carry. A seat's player name comes from getName(). The private deal's cards come from draw.hand. The final community street is detected with isFinal(). A draw's discard bits come from handEv.mask. A shown hand is read from hand, score, detail and low. Game properties come from startEv.props. The win event is unpacked from seats, amounts, pot, score and detail. The events have moved to more descriptive names, so every one of these accesses is broken. That blocks the table view from attaching the hand history writers it now registers for the file and the socket.

This is a mechanical rename. The logic of the listener should not move at all. Each old access maps onto its new counterpart. The player name becomes getNick(). PrivateDealEvent exposes cards. The community deal event answers isVela(). BetAmountEvent carries discardMask. The showdown event carries cards, handType, handValue and lowValue, passed in that order into formatShowdown. GameStartEvent exposes properties, still keyed by "currentgameid" and "dealer". WinEvent provides winnerSeats, winAmounts, potType, winType, winValue and winExtra, which go to buildWinnerLines in the same positions the old fields held.

I could add compatibility accessors under the old names on the event classes instead. But that keeps two vocabularies alive and invites the next listener to pick the wrong one. Following the new names here is cleaner. The positional argument order into formatShowdown and buildWinnerLines is the one place a swap could slip through unnoticed. The handType/handValue and winValue/winExtra pairs are probably of types the compiler would not always distinguish, so I want to confirm each maps to the parameter the old field fed.

The switch to getNick() needs a closer look. getPlayerName's result is compared against NetworkClient.getInstance().getHost() to skip the local player's own draw, since PrivateDealEvent already reports it. If the nick and the host string disagree, the local draw will be printed twice. The bot's "was dealt:" line also uses the host string, while the seat list in printSeats uses the nick. So I should check that the host value and the nick are the same identifier in practice. The forced stand-pat check on discardMask equal to 255 and the zero-bit stand-pat case keep their exact meaning. Only the field they read changes.

Elsewhere, the table view now creates a file writer and a socket writer for the hand history. It registers both with ObserverRegistry for the table and adds listeners that feed them. Those need this listener to compile against the current events. I should also search for other subclasses or callers that still touch the old field names, since the event renames probably ripple beyond this file.

A test should drive the listener with one hand's worth of events carrying known values, then assert the published lines. It should cover:
- a seat list built from nicks and wallets, with one-based seat numbers;
- the game id taken from the "currentgameid" property, and a dealer line only when "dealer" is present;
- the dealt line formatted from the private deal's cards;
- a "Vela" line when isVela() is true;
- " stood pat (forced)" for a discard mask of 255 and " stood pat" for zero bits;
- a showdown line whose hand type, value and low value land in the right slots;
- winner lines built from the winner seats and amounts in matching order.